The document screen's click handler no longer fits the view model and inner adapter it belongs with. It still uses the old way of reaching the document id, name, suffix, extension and content, the old load call, and the old name of the activity's document adapter. Those members have been reworked, so this handler is out of step with them. It should read the same information from the current view model fields and call the current download action, so that tapping a document, saving it under its built name, opening it and filling the list all keep working.

Today the handler branches on the clicked view. For tvDocument it asks the view model to load a document, passing the id through string concatenation, so a null id arrives as "null". On the open path it resets language and locale. It then builds a file name from the id, document name and suffix, adds a dot and the extension, and saves the base64 content under that name. If saving returns false, nothing opens. Otherwise an extension of "htm" or "html", compared case-insensitively, opens in the web view, and anything else goes to openFile. When tag 1 arrives, it builds a new inner adapter and sets it on the binding's recycler view.

All of this reads view model members as `.value` and calls loadDocument. The view model has since been reworked. Its document state now lives in fields that are read with get(), and the other view models are being given @JvmField so this Java-style code can reach those fields directly. The inner adapter is now called DocumentAdapter. I keep the handler's logic as it is and only point each read at the current member. The click calls downloadDocument with isIndex. The name parts come from isIndex, documentName and documentIndex. The extension comes from createdByApp, and the saved content from documentUrl. Several of these names are unclear for what they hold. Before I settle on them, I still need to check in the view model that each one really carries the id, suffix, extension and base64 content the handler expects. I also want to confirm that downloadDocument takes the same string argument loadDocument did.

The extension is read in four places: the name builder, the htm check, the html check and the openFile call. All four must switch to the same field, or the web-view decision could disagree with the saved file's name. String concatenation still turns a null part into "null", and the case-insensitive extension checks stay as they are. The false return from saveBase64File still stops everything before anything opens.

A test should check that a tvDocument click calls downloadDocument with the isIndex value, and with "null" when that value is unset. It should check that the saved name is the three parts run together, then a dot and the extension. It should check that "HTML" or "htm" reaches the web view and other extensions reach openFile with the saved name. It should check that a failed save opens nothing, and that tag 1 sets a fresh DocumentAdapter on the recycler view.